The Robolectric test for generated R ids only spot-checks two values: the app name string and the dev server port integer. A wrong id anywhere else in R would go unnoticed. Every generated id should be verified to map to the resource its field name claims.

Right now `idsResolve` takes the application Context, looks up `R.string.app_name` and `R.integer.react_native_dev_server_port`, and compares them against "Program" and 8081. That only shows these two ids happen to work. If any other R field points at the wrong entry, or at nothing at all, the test still passes. Hardcoding more values would not scale, and it would pin resource contents rather than the id mapping. So I will walk `R.class.getClasses()` and each nested type's public fields by reflection. For each one I read the int with `getInt(null)` and ask `Resources.getResourceName` for its name. `getResourceName` throws on an unknown id, and that already fails the test.

The returned name looks like "package:type/entry". I drop the package prefix by splitting on ':'. Entry names such as styles can contain dots where R field names have underscores, so I replace '.' with '_'. After that I compare against the nested class's simple name plus "/" plus the field name. I no longer need Context, so that import goes and Resources and Field come in. The method now declares `throws Exception` because of the reflective access.

One edge case needs a look. The `styleable` class holds int arrays and attribute indices, not resource ids. It will probably break this check and may have to be skipped.